The outbound message processor has two problems. First, when the thread is interrupted while waiting for a pending logoff on an old socket, it swallows the interrupt and keeps waiting, so it cannot be stopped promptly. Second, when routing a message to an agent's current socket, the agent-state mask is checked against the socket taken from the message instead of the one actually receiving the message. Interrupts should be honoured, and the mask should be checked against the receiving socket.

Right now the two logoff-wait loops in CSOutboundMsgProcessor call this.wait(1000*j) for up to five rounds while sInfo.getLogOffToBeProcessed() is true. Their InterruptedException handlers are empty, or only carry an "ignore" comment, so an interrupt just clears the flag and moves to the next, longer wait. I want each handler to restore the flag with Thread.currentThread().interrupt() and break out of the loop. That lets the run loop see the interrupt and stop. Simply retrying the wait would be wrong: with the flag restored, the next wait() would throw again at once. One edge case follows from the break. j stays below 6, so the j==6 check that follows each loop does not fire. An interrupted wait is therefore not treated as a logoff timeout. Whether the run loop checks the interrupt flag and actually exits probably still needs a look.

In the routing branch, the else-if adds agentSocket to outgoingSocketSet, but it gates that on checkAgentStateMaskMet(outgoingMsg, socketFromMsg). So the mask check looks at a different socket from the one that gets the message. I'll pass agentSocket so the check and the target match. Tests should cover two cases. A thread interrupted during the logoff wait leaves the wait early with its interrupt flag still set. And for a message routed to agentSocket, the mask decision depends on agentSocket's agent state, not socketFromMsg's.